The members injectors in app.tab, such as the one for RegisteredPhoneFragment, are typed against the unclear names f_2 and c_2 from hl and jm. Readers cannot tell what contract these classes meet. They should use the standard Dagger members-injector and javax.inject provider types so the code is readable and matches the library.

Today RegisteredPhoneFragmentMembersInjector implements f_2<RegisteredPhoneFragment> and holds a c_2<RegisterPresenter> as its presenterProvider. The constructor and the static create factory take and return the same two types. From the shape, a generic interface implemented by a members injector and a generic provider field, f_2 is probably dagger.MembersInjector and c_2 is probably javax.inject.Provider. I still need to confirm that hl.f_2 and jm.c_2 really are those types and not separate copies. If they are separate, callers typed against the old names will break. I'll switch the imports and the signatures to MembersInjector and Provider and leave the constructor body and create's logic as they are.

The same rename applies to the sibling injectors in app.tab, for example the ones for RegisteredMailFragment, CckaFragment, HomePagerFragment and LoginMailFragment. I'll do them together so the package stays consistent. After that, whatever consumes these create methods, probably the component wiring, needs a look to make sure it passes Provider instances. A compile check is the main test. A small test could confirm that create returns a MembersInjector and that injecting sets the fragment's presenter from the provider.